When the action loader scans candidate classes and one of them cannot be linked, for example because it throws NoClassDefFoundError, the error escapes and aborts loading. Such a class should be logged and skipped like a missing class, so one broken class cannot stop every other action from loading.

In ReflectionActionLoaderImpl, the block that calls getOracleHomeClassLoader().loadClass(className) only catches ClassNotFoundException. The comment above it even says that failures like NoClassDefFoundError are not caught. So if a class on the classpath references something missing, the LinkageError propagates out of the loader instead of being treated as an unusable candidate. A missing class already leads to a fine-level log and `check` staying null. A class that exists but cannot link is just as unusable and should go down the same path.

I am widening the catch to ClassNotFoundException | LinkageError. I prefer this to catching Throwable or Error because LinkageError covers NoClassDefFoundError, UnsatisfiedLinkError and ExceptionInInitializerError without swallowing things like OutOfMemoryError. I also update the comment so it matches the new behaviour. A test should put on the loader's classpath a class whose dependency is absent. It should check that loading continues with `check` null and that the other actions still get registered.